The base activity class and the activity injection component are each imported from several different packages across the app's screens. That makes the code confusing and the shared base hard to maintain. Every activity, including the Zalla Fen pulse settings screen, should import both from one consistent location.

This settings screen imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.virtuagym.injection.component. Other activities pull BaseActivity from structure.presentation.activity, structure.presentation.screen or app.base. They get ActivityComponent from velrato.android.app.injection.component, velrato.android.ui.activity.injection.component or app.injection. This is probably left over from modules that grew apart. BaseActivity now lives in app.ui.base and ActivityComponent in app.di.component, so I point this file's imports there. I keep no forwarding aliases in the old packages, because those would just keep the split alive.

The screen's behaviour and its other imports stay the same: BrandAwareImageView, BrandAwareToolbar, UnitPickerDialog, ComponentFactories and the presenter. I still need to check that the relocated BaseActivity and ActivityComponent expose the same members this activity overrides and injects through. Other screens get the same import updates, along with moved helpers such as ViewUtils and BottomMarginInsetListener. A full compile plus a launch of this screen is the real test: injection should still populate the presenter.